The data binding classes, starting with TertiaryViewModelBinding, pass their layout to inflate and bind as a bare integer such as 2131493536. No one can tell which layout that is. The number also breaks silently whenever resource ids are reassigned, so inflate or bind could load the wrong layout or fail the cast. Each binding should name its layout so it stays correct across resource changes and can be read by someone looking at it.

Today TertiaryViewModelBinding's two inflate overloads and its deprecated bind(view, component) all hand the literal 2131493536 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a compiled resource id. It is only right as long as the generated R table happens to give that same number to the layout, and adding or removing a resource can shift it. When that happens, inflate builds some other layout, and the cast to TertiaryViewModelBinding, or its fields, no longer match. The fix is to reference the symbolic R.layout constant and import me.tx.miaodanjisu.R. This binding's layout is R.layout.task_record_auditing.

I keep the arguments, the attachToRoot handling and the null-root overload as they are and change only the id. The important edge is that all three call sites must use the same constant. If one is left as a literal, bind() and inflate() could disagree, so I replace every occurrence rather than pulling out a local constant. The same literal pattern exists in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. Each gets its own layout name and the R import. Other binding classes probably need a look for leftover literals. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on that view returns a binding of the right type.